Three faults need fixing, each with a regression test. A VLAN SNCP create that the NE confirms never shows up in the stored SNCP data. Asking for a port's top alarm level corrupts the alarm counts that later slot-level rows report for the whole NE. Paging through current performance results can show one user the last query another user ran on any NE, and paging before any query has run fails instead of returning an error. Each user's paging should show only their own last query on that NE. Stored SNCPs and NE alarm counts must stay correct.

The VLAN SNCP handler's create branch is keyed on command codes 31604 and 34239. The create command the NE actually answers is 31598, with 34234 as its counterpart. So a successful create never reaches the create processor, and no TEWebLCTVLANSNCPMOPO is written. The fix is to key that branch on the right codes. The test should drive the handler directly. It builds an Operation with cmdid 31598, inputs slotid 3, vlansncpID 5, workLinkID 7 and protectLinkID 8, and an output carrying a Fault with code "0". It then reads NE 41 back through TEMODBMgr. It expects exactly one SNCP, with vlansncpid 5, mastlinkid 7 and slvlinkid 8, which shows that the work and protect links map to master and slave.

In TEGetTopLevelAlmBean, getPortTopAlmLevel builds an analyse from the port's alarms and installs it on the NE with setAlarmAnalyse. It then reads the level back from the NE. The counts further down come from ne.getAlarmAnalyse(), so the port row reports port counts only because of that side effect. Every later slot-level request then reads port-scoped counts instead of the NE's. I prefer returning the port analyse and letting the caller hold it in a local, rather than saving and restoring the NE's analyse around the call. A restore would still expose the swapped state to any concurrent reader. With a local, the port branch uses its own analyse and the slot branch uses whatever the NE holds, and the existing null check still leaves all four counts at 0.

The test registers NE 42 with one alarm whose fdn names slot 1, port 2, at level 2. It attaches an NE analyse with an exigence count of 5. A port query must report topAlmLevel "2" and primaryAlmCount "1", so level 2 lands in the primary bucket. A following slot-only query must still report exigenceAlmCount "5". The old code would have replaced that count with 0.

TECurrentPfmDataBean keeps the last query result in a protected static field that every instance shares. The paging path formats whatever sits there, whichever user or NE produced it. It also dereferences the field without a check, so paging before any query probably throws. I want a static ConcurrentHashMap keyed by "neid:user", the same key TEHistoryPfmDataBean already uses for its LAST_OUTPUTS. The query path stores its result under that key, and the paging path looks it up. When nothing is stored, the paging path returns a Datainterface carrying TEErrorResourceUtil.getErrorMessage(2). The history bean reads its map without a null check too, so it gets the same guard. Any subclass that touched the old protected field still needs a look, since that field goes away.

The performance test activates the necommon bundle, probably because the query path needs it, and registers NE 44. Alice runs a query with neID, slotID and period. Her paging request, which I take to be the one carrying "filename", must return the very same object, hence assertSame. Bob's paging request on the same NE must return a different object with error code "2". So must Bob's history paging request, because he has never run a history query.

To keep the tests short, I'll add small helpers. One builds an input Datainterface from name/value pairs with a single row and empty PageParams. The others call the top-alarm bean for NE 42 and the current-performance bean for NE 44 as a given user. This needs new imports for the assertions, the bean and PO classes, Fault, RowParams and PageParams.